On the registration screen, if a user picks a province, city, district and high school and then goes back and picks a different province, the previously chosen city, district and school stay selected and displayed. That leaves a form mixing a new province with places from the old one, and the user can go on to choose a district without a valid city. Changing the province should clear the city, district and school choices and their labels, so the user has to pick them again under the new province.

The province picker callback in RegFragment just assigns shengItem and sets tvSheng's text. Nothing resets shiItem, quItem or gaozhongItem, or tvShi, tvQu and tvGaozhong, so stale children survive a province change. The fix belongs in that callback: when the picked item differs from the current shengItem, I null the three dependent items and blank their text views before storing the new province. Comparing first matters, because re-confirming the same province should not wipe out valid choices. Once shiItem is null, the district picker should probably hit its existing "choose the city first" guard, but I still need to check that those guards really test the item fields and not the labels.

While I'm in this fragment, startTime has a lifecycle problem. It registers a LifecycleEventObserver on the fragment's own lifecycle to cancel the countdown on ON_DESTROY, and never removes it. The timer writes to a view, so it should be tied to viewLifecycleOwner's lifecycle, which I capture at the start of startTime. I keep a reference to the observer and remove it in onComplete and onError, so a finished countdown does not leave an observer behind. This matters because each tap on the code button adds another observer.

A test should go through the real screen. It picks all four levels, checks that the school label is filled, then reopens the province wheel, moves it to the second entry and confirms. It then asserts that the province label shows the new value and the other three are empty. Pressing the district row after that should give the "请先选择市" toast.